In the lengjing service's purchase method, a local variable `pid` shadows a field of the same name, and a comment admits the confusion. This is an easy source of mistakes for later readers. The shadowing should go, and the purchase behaviour should stay exactly as it is.

Today `purchase` takes the item's platform UID, strips the underscores, and stores the result in a local `pid`. It writes that back with `setPlatformUID` and then calls `formatDataCustomInfo(item)`. The comment says outright that this local shadows a field. Any later line in the method that means the field could quietly read the local instead. I would rather remove the shadowing than rename the local, because the value is used only once. Inlining the replace into the `setPlatformUID` call keeps the ordering intact: the stripped id is written before `formatDataCustomInfo` runs, so "a_b_1" still becomes "ab1" in the custom info.

The rest of the method still needs a look for any reference to `pid`. If anything below relied on the local, it would now resolve to the field, and that would change behaviour. A test should assert that a UID with underscores produces custom info containing the stripped id. I'll trim the comment and do the same small inlining of the redundant `session` alias in the Putao login callback.